After a playlist is expanded, the audio service ends up holding the unexpanded input playlist instead of the expanded one that the playlist managers keep as current. Playback then works on a list the app no longer shows or edits. Changes made to the manager's playlist, such as pointing an item at a new path, never reach the player. Every playlist manager should hand the audio service the same playlist object it keeps as its own, and the screen tests should fail whenever the two drift apart.

Both `Audioplayer_1596207812_8b740e30cf_PlaylistManager` and `Audioplayer_1596207636_9be7842900_PlaylistManager` call `AudioService.onPlaylistExpanded` with the input playlist (`fromPlaylist` or `inputPlaylist`). They then keep the expanded result as their shared or current playlist. So the service and the manager hold different objects once expansion finishes. `AudioplayerPlaylistManager` probably has the same split, because its loaded playlist is what the screen reads afterwards. I am changing the managers to pass the expanded playlist. The screen tests need a check that would catch a regression.

The screen tests watch the managers' status and their public getters. Nothing in them looks at what `AudioService` is holding. The service keeps the playlist it was given in a static `currentPlaylist`, and there is probably no getter for it. I would rather not add a getter to production code just for a test, so I read the field through Robolectric's `ReflectionHelpers.getStaticField`. A small helper, `assertPlayedOn`, wraps that read so each screen test needs one line.

The check has to be `assertSame`, not `assertEquals`. The input and the expanded playlist share an id and might compare equal. What matters is identity: the second test later sets `playlist.items.get(0).path` on the shared playlist and relies on the service seeing that edit. Each check goes right after the `runUntil` that waits for `PlaylistStatus.SAVED`. By then expansion has finished, the manager has stored the new playlist, and the service has been told.

Each screen compares against its own manager's accessor: `getLoadedPlaylist()` for the first manager, `getSharedPlaylist()` for the 8b740e30cf manager, and `getCurrentPlaylist()` for the 9be7842900 manager. A related fault shows up in the same code. A cancelled expand in each manager sets `CANCELLED_EXPANDING` and sends the error broadcast, but it keeps running afterwards when it should stop. Also, a failed load never reaches `ERROR_LOADING`. Those cases belong in the manager tests, which should also assert that exactly one broadcast comes out per request.